When someone types a home or company address on the common-address search page and confirms, only the raw text is stored. The entry has no point or uid, unlike one picked from the favourite places, so anything that needs a location for home or company has nothing to work with. A typed address should instead be looked up on the search server, and the place it finds should be saved as home or company. An empty field should still ask for an address. An address the server cannot find should say "未找到该地址" and keep the user on the page.

Right now the confirm button checks for empty input and shows "请输入地址". Otherwise it calls setHomeAddress or setCompanyAddress on CommonPlaceManager with the typed string and then calls goBack. Picking a favourite place goes through save with a FavSyncPoi, which carries poiName, content, poiId and pt. So the two ways of setting an address produce records of different quality. Only the favourite path yields a location, and that gap is why a typed home or company is of little use to features that depend on coordinates.

I want typed input to end in the same kind of record. The route input already resolves a typed end by sending a oneSearch through SearchManager. It builds a OneSearchWrapper from the map-centre city id, map bound, map level and current location, all from RouteUtils2. I'll reuse that path rather than invent a separate geocoding call, so a typed home resolves the way a typed destination does. The page gets a SearchResultHandler field. It is registered in onResume and unregistered in onPause so it only hears results while the page is showing. An MProgressDialog with the handler's cancelListener covers the wait. In handlePoiResult I take the first entry. I fill a FavSyncPoi from its name, addr, uid, and geo converted with geoStringToPoint, then pass it to the existing save and go back. The super call probably dismisses the dialog, but I should check that.

For the failure path I override showSearchError. It dismisses the dialog, shows "未找到该地址", and does not navigate, so the user can correct the text. The empty check stays before any search, so blank input never reaches the server. I still need to confirm that a result with no contents reaches showSearchError rather than handlePoiResult, because getContents(0) assumes at least one entry. Taking the first result is a deliberate simplification with no chooser. The class comment should change to describe the server-found place.

The test in the traffic-reminder flow should stop saving home from the map. It should open the search page from tv_title_1 and type into common_addr_edit. An empty entry must produce the "请输入地址" toast, and an unknown address the "未找到该地址" toast; in both cases the search page stays on top. A known address, "西单北大街2号", must return to CommonAddrPage with tv_title_1 reading "家  西城区西单北大街2号". That shows the stored content came from the server's address, not the typed text. The company is still set from a saved place, and the sync assertions afterwards should keep passing.